The first-start choices "automatic" and "manually" for the local music source have no tests. Each should be exercised against real tagged MP3 files on external storage. The tests need to check that the chosen folders get stored as the local source's path, that the five songs get synchronised, and that the tour appears afterwards.

AppTestSupport already starts the activity, clicks views by id and idles the main looper. It has no way to put music onto storage, though. The first-start tests need real, tagged MP3 files under Environment.getExternalStorageDirectory() so the local synchronisation can find five songs in Music/All and Podcasts. The media server stub script probably already produces tagged files for its own use. I'd rather have it write the files via its "mp3" mode into a given folder than build MP3 bytes with ID3 tags in Java or check binaries into the test resources. That keeps one source for the test media.

The helper runs bash on stubs/mediaserver.sh, relative to the working directory. Gradle's test working directory probably needs a look to confirm that path resolves. Output is merged and discarded, so a noisy script can't block on a full pipe. I assert that the process finishes within 60 seconds and exits with 0. That way a missing bash or a failing script fails the test clearly instead of letting later song counts time out. The two new tests then pin down the stored path ("Music" and "Podcasts" when automatic, "MP3,Music,Podcasts" when done manually) and a count of 5 songs.